On the rephotograph management screen, list items don't look the way their layout files define them. Widths and heights or margins set on the item roots seem to be ignored, so rows render with the wrong size. Items should match their layouts for both the regular and the "all" row type.

In the adapter's onCreateViewHolder, both view types are inflated with View.inflate and a null parent, for item_rephotograph_manage and item_all_rephotograph alike. Because no parent is given, the inflater never builds layout params from the root element's layout_width, layout_height and margins. The RecyclerView then applies its own default params, which is probably why rows come out wrap_content-sized instead of matching their XML.

I'll inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That lets the parent ViewGroup produce correct LayoutParams while leaving attachment to the RecyclerView, which is what it expects. Passing parent with attachToRoot true would be wrong, since the view would be added immediately and RecyclerView would fail. Both branches need the same fix, and the LayoutInflater import has to be added. A check should confirm that each row type's root takes the width and margins from its layout, for example match_parent filling the list width.